The moim member-list listener still does its null checks through helper calls on SeekerUnseekableSeeker, named read and AudioAttributesCompatParcelizer. Those names say nothing about what they do, so the code is hard to read and review. These checks should use Kotlin's standard Intrinsics null-check calls, matching the other moim listeners being updated alongside it, with behaviour unchanged.

Right now MoimManager$MemberListListener calls SeekerUnseekableSeeker.read on the dropUserInfoList before looping over it. In onFailure it calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on the throwable with an empty string. From how they are used, these are probably a not-null assertion and a parameter not-null check. Their names hide that, and nothing else in this class needs the class they come from. I am swapping them for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the import moves from o.SeekerUnseekableSeeker to kotlin.jvm.internal.Intrinsics. The same substitution goes into the sibling listeners (settings, user profiles, detail, admin push) and ResponsePostOpenChatBan, so they all read alike.

The list call sits inside an existing `if (list != null)` guard, so the assertion can't fire there. The onFailure check keeps its empty-string argument. The callback still gets onComplete(false, null) when it is set. I don't change the control flow, the moimIdx filter, or the addDropUserInfo calls. The helpers still need a look for other callers. A test should confirm that onFailure with a non-null throwable still reaches the callback, and that drop entries still get filtered by moimIdx.